A headhunter who opens one of their posted jobs, ordinary or bounty, from the job management list and taps Edit on its details screen should land on the post-a-job form with that job's fields filled in, starting with the title. Today this path is not reliable for either kind of job. Editing an already posted job is a basic workflow and it needs to work and stay covered by tests.

The details screens hand job_info on to PostAJobLietouActivity when tv_edit is tapped, and the form reads it back as JSON. For bounty jobs, JobDetailBountyBean's job_info carries only a few fields such as mun_n, pr_n and join_info. So the form gets almost nothing to prefill: no salary range, education, experience, welfare, keywords or location ids. I add those fields to the bean so they survive the round trip. Separately, the form's onCreate calls getStringExtra("is_zph")!! before its TextUtils.isEmpty check. An edit intent that carries no job-fair flag probably makes that null and throws before anything is shown. I drop the assertion there so a missing extra simply means not job-fair mode.

To pin this down I add two instrumented tests, h12 for an ordinary job and h11 for a bounty job. Each signs in, certifies, posts a job on the server, and opens it from the list by tapping cl_item. It then clicks tv_edit and launches PostAJobLietouActivity with the intent that follows. The check is that et_job_title holds the posted title. The title is the minimal proof that the form opened without crashing and took in the handed-over data. Checking every field would tie the tests to layout details.